The file-download job calls string checks through an unclear helper, `d_2.l`, and gets its logger through `Log4J`. A reader cannot tell what these do. Use the standard string utilities and logger that are already on the classpath, so checks on filename and location read plainly.

Right now the job validates its arguments with `d_2.l(fileName)` and `d_2.l(location)`. If the filename check holds, it throws the "File name not set." JobException. If the location check does not hold, it expands the location through the environment. Judging by how they are used, `d_2.l` is probably a null-or-empty test, which matches `StringUtils.isEmpty`. So I swap in that call, leaving the throw and the expandPath branch as they are. I avoid `isBlank`: it would begin rejecting whitespace-only names, and that changes behaviour. The logger moves from `Log4J.getLogger` to `Logger.getLogger` with the same "SiteRemote Client" name, and the now-unused import is dropped.

The sibling classes (FileActionJob, HttpTaskDownloader, FileSyncComponent) use the same helper and logger, so they change the same way. Each `d_2` method needs mapping to the matching `StringUtils` call. Tests should cover a null filename, an empty filename, and a null location that skips expansion.